The report header's accessor for the column format is named as if it returned a display label, so the table export and results screen read as though they compare column labels to "Currency" or "Percent". The naming should say plainly that it is the column's data format, with no change in behaviour.

Right now ReportParser takes the value of report_table_header_format and stores it through setLabel. ReportTable's export loop and ReportResultsFragment's cell rendering then call getLabel and compare the result against type names: Integer, Currency, Date, Time, String, Double, Percent and None. The logic is correct, but the name misleads anyone reading it. The key comes from the header name element, and the "label" is really the format. That makes the comparisons look like a bug.

I'll rename the accessor pair on ReportHeader to getFormat and setFormat. The public label field stays as it is, so whatever serialises that field, probably the Parcelable code, is untouched and the values read back the same. I'm not adding format accessors next to the old ones, because that would leave both names in use. Every caller has to move to the new names: the parser, the export loop and each branch in the fragment. I still need to search the project for any other getLabel or setLabel callers on headers. A test should parse a header whose format element is "Currency" and confirm getFormat returns it. It should also check that a blank currency cell still exports as a formatted zero and that a Percent column is still formatted.